When the forex rates screen can't get rates, because the bank is unreachable or its reply has no rate list, the user sees nothing. The progress dialog just stays up, or the old list stays shown. The screen should close the progress dialog and show an error with the reason.

Today ForexViewModel's onError only logs the exception. A result whose getForexList() is null is skipped on purpose, so the previous value isn't replaced with null. Either way ForexRateFragment's observers never hear about the failure. The fragment dismisses dialogProgress only from the list path, so the spinner probably stays up. I'll keep the "don't push null" behaviour. Instead I'll give the ViewModel a separate LiveData<String> for errors. It carries the response description when one exists, "Invalid Response" when it doesn't, and the exception's localized message on onError. I'd rather have this than push null into the list or wrap the list in a result type, because the existing list observer stays as it is.

In the fragment I observe that message, dismiss dialogProgress and show the project's ErrorFragment with the text under "err_message". I'll use getParentFragmentManager() so the dialog ends up beside this fragment. A test should stop the server, open the forex screen and wait for an ErrorFragment to appear in the parent manager while ForexRateFragment is still the shown screen.